In CommentAdapter, the ViewHolder stores a plain Context in a field called `activity`. The name wrongly suggests it is always an Activity, and readers have to rely on a doc comment to learn otherwise. The field should be named for what it actually holds.

ViewHolder keeps references to the row's title and message EditTexts, the date TextView and a messageWatcher. It also keeps the Context its constructor receives. That Context lands in a field named `activity`, so the Javadoc has to explain that "activity holds the Context passed in". The mismatch makes it easy to assume Activity-only behaviour or to reach for a cast. Renaming the field to `context` lets the name explain itself. I will use `this.context = context` in the constructor, since the parameter already has that name. The comment then reduces to saying the holder caches the views and the Context.

The field is package-private, so other code may read `holder.activity`. That probably includes the adapter's getView and the watcher setup, and possibly other classes in the package. Every such use needs renaming, and the compiler will flag any I miss. Behaviour does not change, so a build that compiles is the main check. An existing adapter test, if one exists, should still pass unchanged.